Saving the edited training plan can only happen through the retry action, which launches the save on its own. Callers such as the screen or tests have no way to request a save directly and wait for it to finish. A directly awaitable save on the edit-plan view model is needed.

EditPlanVM exposes each user action as a fire-and-forget launch on viewModelScope with Dispatchers.Default, each running a lambda such as EditPlanSelectDurationLambda. The save logic already lives in EditPlanSaveCoroutine, which the retry action launches. It checks the selections and then saves. Nothing lets a caller run that same save and suspend until it completes. I want a suspending save() that wraps the existing coroutine in coroutineScope and invokes it with that scope. That way there is still one save path, and the retry action and direct callers cannot drift apart. Passing the view model twice matches how EditPlanSaveCoroutine is constructed now.

I use coroutineScope rather than launching on viewModelScope so that the caller waits for any child work and gets failures through the normal exception path, not an error lost inside a detached job. SettingsVM gets a logOut in the same shape, so the style stays consistent. A test should check that save() returns only after the save finishes, behaves exactly as the retry action does, and probably still rejects invalid selections.